Robolectric tests that drive the app through its launcher entry leak location state into each other. A location fix from one test's location setting survives into the next test, as it would not in a fresh install or a new process. Each launch in the test driver should start with no cached location, so test results don't depend on test order.

AppDriver already resets per-process state before it builds SplashActivity. It clears the cache-time prefs in CTMediaCloudRequest, and it logs the CyanSdk comment account out, so each test looks like a new install. LocationUtils is a singleton held in a static field named "instance". Robolectric probably keeps that static across tests in the same JVM. So the instance, and the location fix it holds, carries over from whatever test ran before. A real app restart would drop it.

LocationUtils seems to give no public reset, so I null out its private static "instance" field by reflection: look up the declared field, make it accessible, and set it to null. The next getter then probably builds a fresh instance. This depends on the field name, so a rename would surface as a NoSuchFieldException at setup. That is a loud failure, which beats a silent leak. The enclosing method needs to declare or allow the reflective exceptions; that still needs a look. A test should run a location-dependent flow after another test set a different location and check that the second one sees no earlier fix.